The ALPN setup in `Jdk9Platform.configureTlsExtensions` is hard to read and easy to break. It keeps protocols in untyped `Object` lists, casts each one back to `Protocol`, and casts the final array to `String[]`. The goal is the same behaviour, with typed collections, descriptive names and no needless casts, so future edits can't slip in the wrong element type unnoticed.

Right now the method filters `protocols` into a `List<Object>` called `strings`, even though it holds `Protocol` values and not strings. It loops over it as `Object` and casts to `Protocol` for the comparison against `HTTP_1_0` and again for `toString()`. It also casts the result of `names.toArray(new String[0])` to `String[]`, which that overload already returns. None of these casts do anything, because the parameter is already `List<Protocol>` and that `toArray` overload already returns `String[]`. The misleading name `strings` and the raw element type mean the compiler can't catch mistakes if someone later changes what goes into the list.

I'll type the intermediate list as `List<Protocol>` and rename it to `advertised`. I'll iterate with `Protocol` loop variables and drop all three casts. I'm keeping the two-pass shape, including the `CollectionsKt.collectionSizeOrDefault` capacity hint, so the behaviour stays exactly the same. A stream or a single loop would also work, but that is a bigger rewrite than this cleanup needs. Nothing else has to change. A test should pin down that `HTTP_1_0` is excluded, that the caller's order is preserved, and that the names set via `setApplicationProtocols` match each protocol's `toString()`.